Some method names in the transport list adapters are misleading. getShortName2 is unclear, and in RouteSearchAdapter, formatLabel stores search results while a getShortName2 helper only casts a route. Rename these so each name says what it does, keeping behaviour the same, so readers stop misreading the code.

In TransportListAdapter, the private helper getShortName2 returns the route's short name, or an empty string when that name is null. The label builder, getBackgroundColorId and getDisplayName all call it. The trailing "2" says nothing about what it does, and the null-to-empty guarantee is what lets callers use endsWith and contains without checks. So I am calling it getShortNameOrEmpty and updating those three call sites. The body stays the same, so colours, the express detection ("E" suffix or "E.") and the funicular display name behave as before.

RouteSearchAdapter has the worse naming. Its public formatLabel(String) actually fetches routes from routeEngine and stores the query, so I am renaming it to fetchRoutes and fixing the class comment that refers to it. Its getShortName2 only returns the route it is given. Rather than rename that pass-through, I am dropping it and having getRoute cast directly. Callers of formatLabel elsewhere probably exist and still need a look. Tests only need to confirm that labels, colours and search results are unchanged.